The conversations tab only shows what the recent-conversation list held when it was loaded. If a customer writes while the tab is open, no new row appears and the unread count stays as it was until the user leaves the tab and comes back. The list should stay current while it is on screen, so that incoming messages show up without navigating away.

Today BeeConversationListFragment inflates its binding, sets a LinearLayoutManager and a ContactAdapter on the RecyclerView, and fills the contacts list through loadContacts(). That load probably queries MsgService for the recent contacts. Nothing reloads the list when the IM SDK's recent contacts change, so a message that arrives while the tab is visible never reaches the list. NIM reports those changes through MsgServiceObserve.observeRecentContact. I plan to keep an Observer<List<RecentContact>> as a field and have it simply call loadContacts() again. I could merge the changed contacts into the existing list by contact id, but a full reload keeps the ordering newest-first and reuses the query that already works. The list is small, so reloading is cheap.

The observer must be the same instance for registering and unregistering, which is why it is a field and not a lambda created at each call. I register it in onCreateView and unregister it in onDestroyView, before super.onDestroyView(). That ties the subscription to the binding's lifetime, so a callback is not left pointing at a dead view. I still need to check that loadContacts tolerates a null binding if a callback is already in flight during teardown.

The test should open the messages tab first, then deliver a customer message. It should wait for the row with the unread count to appear without leaving the tab, then open the chat from that row.